Weighings taken on the phone have no place in the user's local store. So the app cannot show the latest weighing, and it cannot tell which weighings Linkdata still needs. Weighings should be kept locally, each flagged as uploaded or pending. A sync date should mark every weighing up to that time as uploaded.

Today DatabaseUserManager keeps the account profile, body and goal settings, and dashboard widget configs in Realm, but nothing for weighings. I'm adding a Realm object keyed by measure timestamp. Storing a weighing under an existing time then replaces it rather than duplicating it. It carries an is_uploaded flag, and queries filter on that flag and sort by timestamp, oldest first. Rather than keep a separate last-sync value and compare against it on every read, saveLastSyncDate flips the flag on each weighing with timestamp less than or equal to the date. The pending query stays a plain equality. Weighings stored after that call arrive with whatever flag the caller passes. getLastBodyMeasure sorts descending and, with no rows, fails with NoSuchElementException rather than returning null.

The test should pin down that error on an empty store. With two weighings at 1000 and 3000, both pending, the latest read is the one at 3000. After a sync date of 2000, only the one at 3000 is still pending and only one counts as uploaded.